The in-game function menu (shop, extreme intensity, the optional extras and full game entries) is still written against the old mobile widget toolkit, while the base menu and the screens around it have moved to the new core UI library. The menu no longer fits that base and stops the build. It should be brought onto the new library with its behaviour unchanged: the same entries in the same order, each opening the same page or the same "Open function" message as before, with "OK" and "Back" on the buttons.

Today FunctionMenu overrides initWidgets(Container), sets its soft keys with setSoftKeys("OK", "Back"), and handles picks in onItemSelected(Selector, String). Each branch of the switch on getSelectedIndex() builds a screen and hands it to getManager().show(...). All of this comes from engine.mobile.kit.widget. The sibling screens now written on the new library, such as the bag screen and the purchase menu, build their content in build(Container) or buildContent(Container) after calling the super method, set buttons with setButtons, receive list picks in onSelect(ListControl, String), and open follow-on screens with getRoot().add(...). BaseMenu is probably already on that side, so FunctionMenu's overrides no longer line up with it.

The fix is a port, not a redesign. I switch the three imports to lib.engine.core.ui (Container, ListControl, Widget), rename initWidgets to build while keeping the super call first, and replace setSoftKeys with setButtons using the same "OK" and "Back" labels. The ListPopup still gets this as its listener, with the same labels array and the same bounds, 22, 66, getWidth() - 44, getHeight() - 66. The handler becomes onSelect(ListControl, String). Because it keeps @Override, the compiler will catch it if the name or parameter types differ from what the base declares. I could have added a small adapter that forwards the old calls to the new ones. That would leave two vocabularies in the code, though, and the other menus already use the new names directly, so I follow them.

Every getManager().show(w) becomes getRoot().add(w). I keep the (Widget) casts where they were; they do no harm, and dropping them is a separate cleanup. The switch keeps its shape. Cases 2 to 5 and 7 consult GameState and either add a MessageDialog reading "Open function" or add a MessageSendPage with the same argument as before. Case 7 still breaks inside the if and falls through to its page otherwise. Cases 0, 1 and 6 open their screen unconditionally, and default does nothing. I am not touching any of that logic, only the call that presents the screen.

One thing I still need to check is whether getRoot().add stacks a screen on top of the current menu the way show did, so that "Back" on the opened screen returns here. The new screens use the same call for their popups, which suggests it does, but I should confirm it. ListPopup itself, and the other menus this one opens (TreasureShop, ExtremeIntensityMenu, MessageSendPage, MessageDialog), must also be on the new library, or this file will compile while the screens it opens do not.

A test should pin down that build puts one ListPopup on the page with the expected bounds and sets the "OK" and "Back" buttons. It should also check that onSelect at each index adds the expected screen type to the root. For indexes 2 to 5 and 7 it should cover both GameState outcomes, checking for the "Open function" dialog in one case and the page with the right argument in the other.